GuidSupport's byte conversion does not round-trip. toByteArray writes the UUID big-endian, but create(byte[]) reads bytes in the .NET layout, where the first three fields are little-endian. A GUID converted to bytes and back comes out scrambled, and the bytes disagree with what .NET's Guid.ToByteArray produces. Both directions should use the .NET layout so they round-trip.

At present the static toByteArray(UUID) puts the most significant long and then the least significant long into a big-endian ByteBuffer. So 00112233-4455-6677-8899-aabbccddeeff comes out as 00 11 22 … ff. The instance toByteArray() repeats the same logic. create(byte[]) reads the .NET layout instead: the 4-byte, 2-byte and 2-byte leading fields are little-endian, and the last 8 bytes are taken as written. Because the two directions disagree, a round trip reverses the bytes within each leading field. The fix belongs on the writing side, because create already matches .NET and callers that share bytes with .NET depend on it.

In the static method I switch the buffer to little-endian and write the high int, then the middle short, then the low short of the most significant bits. Then I switch back to big-endian and write the least significant long unchanged. The instance method should just delegate to the static one so the two cannot drift apart again. I also update the comment to give the .NET example bytes, 33 22 11 00 55 44 77 66 88 99 … ee ff.

A test should check that create(toByteArray(uuid)) returns the original for a random UUID. It should also fix the layout with a known case: bytes 0 to 15 should read as 03020100-0504-0706-0809-0a0b0c0d0e0f.